The composable lambda that shows the draft editor with animated visibility gates its body through the composer's shouldCompose call and skips through skipGroup. Other composables in the project now gate on the changed mask plus the composer's skipping state, and skip to the group end. This one should follow that same protocol, so that skip decisions and group handling agree across the codebase.

Right now the body runs only if shouldCompose(i & 1, (i & 17) != 16) says so, and otherwise it calls skipGroup. The comment says composition is skipped only when bit 4 is set and bit 0 is clear. The sibling lambdas (ContentWrapper, ModalScrimContent, DayHeaderComposable, ComposeSectionLambda) are moving to one form: run the body when the mask test passes or when getSkipping() is false, and otherwise call skipToGroupEnd. That form puts the decision in plain view. Skipping then also needs the composer to report that it is skipping, and the end-of-group skip is the right pairing for a restartable lambda body.

I keep the (i & 17) != 16 test and the comment exactly as they are. I drop the bit-0 argument, since bit 0 already sits inside the mask. I leave the animatedVisibility call and its arguments alone. A test should pin three cases. A mask of 16 with skipping true skips to the group end. A mask of 16 with skipping false still composes. A mask of 17 or 0 composes either way.